In the nickname registration screen's background lookup, the array returned by the RSS extraction is held in a variable named `row`, even though it holds all the result rows. The name should say plural so readers don't mistake it for one record. Behaviour must stay exactly the same.

Right now the task fetches a JSON object. If `errcode` trims to "0", it calls `ApiClient.extractRssArray` and stores the result in `row`. It returns -1 when that array is null or empty, and otherwise takes element 0 as `result` and copies its `nickname` into the fragment's args as "NickName". The trouble is only the name. `row` makes the array read like one record, and the next line pulls a single record out of it as `result`. Renaming the array to `rows` makes that collection-to-record step obvious.

I'm keeping this to a pure rename. I won't restructure the null/empty guard or the error-message handling, because any logic change here would need its own review. The same `row` pattern sits in MoveAmtRegiFragment, and I'm renaming it there too so the two stay consistent. No test should see any difference. The -1 return for a null or empty array, the "NickName" value and the "ErrMsg" value should all come out the same.